On the chat-record search screen, pressing the keyboard's search key with a non-empty keyword saves the keyword but never runs a search, so nothing happens. Pressing search should load matching records. Also, an in-flight record request should not outlive the screen once it closes.

In the editor action listener for editContent, IME_ACTION_SEARCH with empty text shows a toast and returns false. With non-empty text it stores the text in keyWord and then falls through to return false. Nothing starts a query, so the user's search does nothing. The fix is to call getRecord() right after keyWord is set, since getRecord already loads records and probably reads keyWord. I keep returning false in both cases, so the default editor handling stays as it is. I also update the listener comment to say the keyword is searched.

getRecord stores its request in recordCall. If the activity is destroyed while that request is running, the callback still fires afterwards, and it can also show a network-failure toast. So I add an onDestroy that cancels recordCall when it is non-null, then calls super. The null check covers the case where no search ever ran. A test should check two things. First, pressing search with text triggers exactly one request using that keyword, and empty text triggers none. Second, destroying the activity cancels any pending call.